In both the explorer tab and the timeline tab, the code that turns a downloaded or resized image into a manual frame names its OpenCV matrix parameter `modelMat`. The name suggests the matrix belongs to the `FrameModel` being built, when it is really the picture whose width and height are read. That is misleading for anyone maintaining this path. The name should say what the value is, and it should match across both fragments and the dialog callback.

In this fragment, `createManualFrame` gets the manual category and adds a frame through `AppData`. It then copies the matrix's `cols()` and `rows()` into `setImageW` and `setImageH`, sets the face rectangles and selects position 0. The matrix arrives as `modelMat`, both in the method and in the `onSuccess` override of `OnDownloadAndResizeDialogAction` inside `downloadAndResize`. Right next to it is a local called `model`, the `FrameModel`, so `modelMat` reads as though it were that model's matrix. It is actually the source picture. I'll rename it to `pictureMat`, which says what it is and keeps it apart from `model`.

`TabTimelineFragment` has the same `createManualFrame` and the same `onSuccess` override, so I'll rename it there too to keep the two fragments alike. Java parameter names have no effect on overriding or call sites. The interface declaration can keep its own name, though it probably deserves a look so it matches as well. Nothing about behaviour changes: the cols-to-width and rows-to-height mapping, the null checks on the category and frame, and the face position of 0 all stay the same. No new test is needed. The existing build and any frame-creation tests should pass untouched.